Several fragment view-binding classes look up some views through the fully qualified com.talrovex.video.R class and others through the plain R. The mix is inconsistent. It ties these bindings to one package name, so moving or renaming the package, or building under another application id, can break them. All view ids should resolve the same way, through R.

In ClassFragment_ViewBinding, mTitle and mBack already resolve through R.id. But mTitleBar (live_title), mViewPager (live_viewpager) and mSlidingTabLayout (tablayout) reach for com.talrovex.video.R.id. The same split shows up in BookFragment, DataFragment, NoticeFragment, MyCollectFragment, QuestionListFragment and WebViewFragment bindings. The cause is probably the ids getting qualified against one package while the rest of the file relies on the imported R. The lookups themselves are fine: field names, expected view types and error messages stay as they are. The fix is to drop the qualifier so every lookup uses the R the file already uses. I prefer that over the other direction, qualifying everything with com.talrovex.video, because that would lock the bindings to one package.

The one thing to confirm is that the R each file imports actually defines live_title, live_viewpager and tablayout. If those ids live only in a different module's R, the code stops compiling. If they are merged into the app's R, which is probably the case, it compiles and the resolved id values should not change. I still need to check the remaining binding files for leftover qualified references. A test should inflate each fragment layout and bind it, showing that findRequiredViewAsType returns the expected types and throws no missing-view error.